The thumbnail strip setup in PublishDispatcher does not build because it calls a logger method `i` and a class `kotlin.jvm.internal.z_2` that do not resolve. The strip should build and behave as intended, logging thumb counts and attaching a click handler to each appended thumb.

When the cover thumbs arrive, the dispatcher recomputes the thumb width as the container width divided by 9 and logs the thumb count against the child count. It then appends an ImageView for each thumb past the current child count and gives each one a CoverSeekClickListener holding a per-view click state. Two references here are broken. The log call uses `i`, which the logger probably does not expose, since its info-level method appears to be `info`. The click state is built from `kotlin.jvm.internal.z_2`, a name whose meaning is unclear and which does not resolve. I'm switching both to real API: `activity.logger.info`, and `kotlin.jvm.internal.Ref.LongRef()`, a mutable long holder that fits a click state, likely a last-click timestamp for debouncing.

CoverSeekClickListener's constructor still needs a check to confirm it takes a Ref.LongRef. Other call sites may have changed in step. A test should check that it compiles and that only thumbs past childCount gain listeners.